The player's stream info panel and stream sources panel no longer match the player's state and stream-info models. They read fields under names those types probably no longer expose, so the code does not build and the panels cannot show anything. The rows to fix are the description, the server, the filename, the frame rate, the addon filter, the loading flag, the error, the filtered list and the episode detail. Both panels should read the fields the models have now and keep behaving exactly as before. Their text, focus movement and filter-chip navigation should not change.

Today StreamInfoContent reads description, server, fileName and frameRate from StreamInfoData. streamSourcesPanel reads sourcesAvailableAddons, sourcesSelectedAddonFilter, isLoadingSourceStreams, sourcesFilteredStreams, currentEpisodeDetail and sourceStreamsError from uiState. The models' current names are probably streamDescription, serverPlayback, filename and videoFrameRate on the info side, and availableAddons, selectedAddon, isLoadingStreams, visibleStreams, currentEpisodeTitle and streamsError on the state side. The cause is a naming mismatch, not a logic fault, so I want a pure rename at each read site. The conditions, formatting and key handling stay as they are.

I could add alias getters to the models under the old names, which would leave this file alone. I'd rather not. The other readers of the state are moving to the new names as well; the subtitle index action goes from reading streamSelection to reading getSelectedAddon(), for example. Aliases would leave two names for one value, and the sources panel reads selectedAddon in several places: the filter chip's selected flag, the Down key from the header, the Up key from the first stream, and the left/right stepping through options. I'll change every one of them so none is missed. The LaunchedEffect that requests focus on the first stream also rechecks the loading flag from uiState inside its body. It must use isLoadingStreams too, so that it agrees with the captured isLoadingStreams it is keyed on.

Some helpers this file needs must exist elsewhere, so other places change too. PlayerUiState needs sourcesAddonGroups, which I derive by grouping streams by addonName in arrival order rather than storing it. The episode line calls formatEpisodeDetail, which needs to exist; it can defer to formatAirDate. The panel scaffolding (the side panel, the text button, the stream card and the stable key) also needs a home in the player package. The loading spinner call also changes form, to LoadingIndicator.show with explicit arguments and the current composer. That form is unclear to me, and it is worth a second look to confirm that it renders the same centered indicator.

Edge cases follow from the existing code. The episode detail now comes from currentEpisodeTitle and passes through formatEpisodeDetail, which passes it to formatAirDate. A title that doesn't parse as yyyy-MM-dd comes back unchanged, because the parse is wrapped in runCatching and falls back to the input. A plain title therefore survives, but a title whose first ten characters happen to parse as a date would be reformatted. The filter mapping is unchanged: a selected addon maps to its index plus 2, and an unlisted one gives -1 + 2 = 1, the same as no filter. The stepping options list still puts null first, and an unknown current filter is coerced to index 0.

The info panel keeps its guards. The playback row shows if either playerEngine or serverPlayback is present, the file section if either filename or fileSize is present, and the video section if any of codec, width, videoFrameRate, video bitrate or file bitrate is present. The frame rate still formats as "%.3f fps" from a float. The description's newlines are still joined with " · ", and a blank description is still skipped.

Tests should pin down a few things. The info panel should show the server and filename rows from the renamed fields and hide each section when its fields are null. The frame rate should render with three decimals. Down from the header should land on chip index plus 2 for a listed addon and on 1 for no filter or an unknown one. onSettings should fire once the last visible index reaches the last entry of visibleStreams. An episode title that isn't a date should appear verbatim after the season and episode.